Null checks across the app call an unclearly named helper, v2.i_2, through its methods e, f and c. A reader cannot tell that these are the standard Kotlin non-null assertions on expression results and parameters. The calls should go through Kotlin's own Intrinsics by their real names, with the same assertion labels and the same behaviour, so the code says what it checks.

In GenerateDecimalsContinuation, each subtract and add result is asserted non-null with v2.i_2.e and a label. This covers the range after subtracting one and the element after adding the offset. The pattern matches Kotlin's checkNotNullExpressionValue. Across the other touched classes the mapping looks consistent: e takes a value and an expression label, f takes a value and a parameter name, and c takes only a value. So e becomes Intrinsics.checkNotNullExpressionValue, f becomes checkNotNullParameter and c becomes checkNotNull. I keep every label string, such as "subtract(...)" and "add(...)", exactly as it is, because those strings end up in the exception messages.

I could leave the wrapper and just add a comment. But calling kotlin.jvm.internal.Intrinsics directly removes the indirection, and this import is probably already on the classpath. Here I only add the import and swap three calls. Other classes need the same treatment, and one of them replaces an import of v2.i_2 outright. I should still look for any leftover callers of v2.i_2 before treating the helper as unused. A test should confirm that generated decimals are unchanged for a fixed random source, for example a scale of 2 with offset 1 turning a draw of 150 into 2.50.